On the service detail screen, favouriting a service says 已收藏 in the answer text, but the 收藏 button stays labelled 收藏 and stays clickable. A user can tap it again and only then learns "已经收藏过了". This happens right after favouriting and also when a service already in favourites is reopened. A favoured service should show its button as 已收藏 and should not offer favouriting again.

Right now the detail activity only writes shop_favorited into the answer view. It does this when the can-favour check returns getCan() == 0, and when a favour request comes back with code 0. The btn_sdi_favor button is never touched, so it keeps inviting a second tap. The current test actually depends on that: it clicks the favour button a second time and waits for "已经收藏过了". I want one place in ServiceDetailInfoActivity that relabels the button to shop_favorited and disables it. Both the can-favour callback and a successful favour response should call it, so reopening and fresh favouriting behave the same. Failed requests, or non-zero codes with a message, must leave the button enabled so the user can retry. Disabling the button is better than hiding it, because the label itself tells the user it is already favoured.

The test can no longer click the button again, since it is disabled. Instead, after favouriting and again on the reopened detail, it should check two things. The view UserRun.entry finds for the shop_favorited text is exactly the btn_sdi_favor button. The button reports isEnabled() false. Both activities need this check, so I'll put it in a small static helper. I expect the helper to need View and assertEquals/assertFalse imports, which I still need to check.